The test for uploading two files to the Basic/demo/file/duel endpoint only checks that the response status is 200. A regression could return a response without the uploaded file names, or with a stray "input" field, and still pass. The test should check the response content.

In HostJobsTest, the multipart test already checks content for the file list and for the duel/input variant: it asserts that x.txt and y.txt both appear in the response text. The plain duel call, which sends file1 and file2 but no input part, is checked only by its status. That proves the request was accepted. It does not prove the two files were bound and echoed back, or that an input value was not invented when none was sent.

I will reuse the duel variable, store the plain duel response in it, and assert that the text contains both file names and does not contain "input" in quotes. The quotes matter because the bare word could probably appear elsewhere in the response for harmless reasons. A status check adds little once the content is asserted. I am passing duel.text() as the failure message so a failure shows the actual body.